Tapping 继续支付 on an unpaid entry in the recharge records does not work: the payment flow only accepts an order status, not a record from the list. It should reopen that record's payment and then report the outcome, e.g. still unpaid, without changing the balance or adding records.

Today `orderPaymentFlow` and its launchable wrapper `OrderPaymentFlow` take a `CoinOrderStatus`. They launch payment, then check the order with `checkRechargeOrder`, passing `order.orderNo` explicitly. The loading flag is only cleared in `finally`. The records list holds `RechargeRecord` values, so the 继续支付 action has nothing it can hand to this flow. `StartupAction`, which the page builds for that button, is typed the same way.

I'll change the parameter type to `RechargeRecord` in the function, in `OrderPaymentFlow`, and in `StartupAction`'s field and constructor. I won't build a `CoinOrderStatus` from the record, since that would mean a second shape for the same order. After launch returns, for paid orders too, I'll hand off to `settleRechargeOrder(repository, amount, tradeNo, orderNo, status, message)`. It no longer takes the order number directly. It probably works from the `orderNo` state, so I still need to check that this state holds the record's number by then, and that `settleRechargeOrder`'s signature matches.

The test should run 继续支付 on the unpaid record. It should assert the message "订单尚未支付，完成支付后可再次查询", that records still has one entry, and that the balance is unchanged.